Several Robolectric tests each copy the same line that writes a fake ANDROID_ID into Settings.Secure, because the login's user session id is built from it. The copies drift (only some carry the explanatory comment). We want a single shared way to give the test device an id, used by all these tests.

Right now LoyaltyLoginTest's start() calls Settings.Secure.putString on the application's content resolver to set ANDROID_ID to "test-device". It carries the comment that Robolectric's device has no ANDROID_ID and that the login's user session id is made from it. The same statement is repeated in TicketListStepTest, MenuDrawerTest, MainScreenNavigationTest, LoyaltySignupTest, LoyaltyScreenSteps and the Kotlin PaymentListStepTest, and most of those copies lack the comment. I'll add giveTheDeviceAnId to AppTestSupport, since every one of these tests already leans on it for nextActivity, waitFor and the start helpers. The comment and the "test-device" value then live in one place.

In this file the call goes into start(). The android.provider.Settings import goes, and so does the RuntimeEnvironment import wherever nothing else uses it. I'll have to check that in each file, because MenuDrawerTest and PaymentListStepTest probably still use RuntimeEnvironment. The Kotlin test imports the function directly. Behaviour shouldn't change, so the existing login tests passing as before is the check.